The necessary-games screen has fallen behind its shared helpers and no longer builds against them. The download database, the main-thread handler, the response callback type, the logger and the analytics SDK have all been renamed or reorganised elsewhere. The screen must compile again and behave exactly as before: download and state counts compared correctly, debug logging kept, page analytics reported on pause and resume. The game list also never receives the activity's scroll handling, although the handling is meant to run while the user scrolls. It should respond to scrolling like the other lists.

Today this activity reads two lists from DownloadDb. One list holds the download missions. The handler loop compares them to the app items by id and stores their count in taskCount. The other holds per-app states. A second pass copies those states onto matching items, and their count goes into pendingCount. onCreate takes the same two sizes as baselines, lastTaskCount and lastPendingCount, so the refresh check can tell when missions or states were added or removed. The activity also builds a UiHandler on the main looper, logs match names through LogUtil.log, and reports page start, page end, resume and pause to Umeng through the single-letter entry points in com.umeng.a.f, whose meaning is unclear from the names.

The trouble is that the helpers have moved. DownloadDb's accessors have been renamed. The mission list now comes from getDownloadList, and the state list, formerly getStateList, is now getMissionList. The handler class is TaskHandler, ResponseCallback lives in the net package instead of task, and the logger's debug call is logDebugAt. The renames are mechanical apart from DownloadDb. There, getMissionList still exists but now returns the other list, so leaving a call unchanged would compile and quietly swap the two lists. taskCount would then count states and pendingCount would count downloads. The state-copy pass would walk download records, and the change detection would compare the wrong baselines. So I map each call by meaning, not by name. The loop in the handler and the two baselines in onCreate must use the same accessor for the same role, or the count comparison fires on every refresh or never fires.

For analytics I switch to MobclickAgent's named methods and keep the pairing and order the current calls have. onPause ends the "NecessaryGameActivity" page and then calls onPause(this). onResume starts the page after MainApplication.currentPage is set and the state-sync thread starts, then calls onResume(this). The page name stays the same string, so reports keep lining up with earlier data. I keep DaemonServiceServer.serviceClass being set in onPause as it is.

For scrolling, initViews sets up gameList (fading edge, hidden until data arrives, refresh click) but never attaches a scroll listener. The activity probably already holds a scrollListener for this purpose, and I need to confirm it exists and is initialised before initViews runs; otherwise I am registering null. Attaching it right after the visibility setup keeps the view configuration in one place. It does not depend on whether the list is shown, since a hidden list simply gets no scroll events.

Other files clearly change alongside this one, so anything else in this activity that uses ResponseCallback or the old handler type still needs a look. That includes the field declaration of uiHandler, which must now be typed to accept TaskHandler. I leave the odd leftover statements, such as the discarded new ArrayList and the repeated getInstance calls, as they are, because they do not affect this work.

A test should pin down the role mapping. With a database holding a known number of download missions and a different number of state records, taskCount and lastTaskCount should equal the download count, and pendingCount and lastPendingCount should equal the state count. An item whose state differs only in the state list should end up with that state after the second pass. Beyond that, the test should confirm that gameList has the scroll listener after onCreate, and that pause and resume produce matching page-end and page-start events under the unchanged page name.